Android version checks in this codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 19. Readers have to recall which release each number means, and lint tools flag the literals. The checks should name the Android release, with behaviour unchanged.

In FragmentSwitcher, both the show and the hide path pick between commitAllowingStateLoss and commit by testing whether SDK_INT is at least 11. Eleven is Honeycomb, so I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the branches stay exactly the same. The file already refers to Build, so it probably needs no new import, though I should still confirm that. I'm not wrapping the check in a helper, because the point is only readability and a helper would hide the choice between the two commit calls.

The same literal-for-constant swap belongs everywhere else: KITKAT for 19, ICE_CREAM_SANDWICH for 14, and @TargetApi(HONEYCOMB). Files that don't import android.os.Build yet need the import. Other places with bare API numbers still need a search. No test is needed beyond a successful compile, since each constant equals the number it replaces.